The scale animation can't be started as a coroutine block today. Callers have to wrap it in a lambda to call either the offset or the height animation. It should be launchable directly, with the caller choosing which of the two animations runs, like the other suspend blocks in the app.

Right now ScaleAnimationContinuation is a plain class holding a SwipeController and an AnimationSpec<Dp>. It exposes suspend methods such as animateToHeight, which animates swipe.anchors to Dp(swipe.containerHeight). Nothing lets it be handed to launch or withContext as a block. Other classes in the project now take this shape: ContextValueLoader and AudioFlowLambda take a completion continuation and an Int selector and implement a suspend function type. I'll do the same here. The class will implement suspend (CoroutineScope) -> Unit. Its invoke runs animateToOffset when the selector is 0 and animateToHeight for any other value. That means values other than 0 and 1 still fall through to the height animation.

The completion and selector get default values, so existing two-argument constructions stay valid, apart from the animation type. That type becomes co.evlera.clog.r1.i, whose meaning is unclear, so every caller passing an AnimationSpec<Dp> needs a look. The height value goes through co.evlera.clog.o5.f instead of the Dp constructor. That is probably the conversion animateTo expects now, but I still need to check it. A test should pin down that invoking with selector 0 runs the offset animation, that 1 runs the height animation, and that the height target is derived from containerHeight.